The ring band renderer no longer builds against the shared helper classes. It still calls the old colour-scaling and angle/distance helper names, while `Utils` and `ColorUtil` now expose a consolidated set of names. Neighbouring renderers, such as the hull schematic widget and the contrail engine, are being moved onto those same names. I want ring bands to compile and render exactly as before: the same brightened band colour and the same light-direction shading around the ring. The call sites should use the same helper vocabulary as the rest of the engine, so there is one set of maths helpers to maintain.

The ring band code uses the helpers in four places. It brightens the band colour toward the light by scaling it with `ColorUtil` and blending the result in at 0.33. It measures the 3D distance from the band's location, lifted to z = 0, to `lightPos`, and divides the flat 2D distance by that to get `lightD`. It takes `lightDAngle` from `Utils.getAngle`. Then, in each of the three strip-drawing loops, it compares every segment's angle to `lightDAngle` and shades the vertex colour with it. The names it calls for the colour scale, the 3D distance and the angle difference no longer match the helper classes. The other renderers are being moved to `ColorUtil.scaleColor`, `Utils.getDistance` and similar names, so this file has to follow.

For the colour, I switch to `ColorUtil.scaleColor`, the same call the hull schematic widget now uses. For the 3D distance, `Utils` has a `getDistance` overload that takes two `Vector3f`. `srcLoc` is built as a `Vector3f`, and `lightPos` is presumably one too. The plain name therefore resolves to the 3D version, and the 2D `getDistance(loc, targetLoc)` call next to it keeps resolving to the 2D one. I should confirm `lightPos`'s declared type so the overload picks the 3D form and does not quietly lose z.

The angle helper needs care. `Utils` offers two candidates. `getAngleDiff` returns a signed turn in -180..180, and `angleDifference` returns an unsigned difference in 0..180. The shading formula computes `Math.pow(1f - dAngle / 180f, 1.5)`. It assumes `dAngle` is between 0 and 180. A negative value would push the base above 1 and brighten the side facing away from the light. So `angleDifference` is the correct replacement in all three loops, not the similarly named signed helper.

Beyond this file, any other callers of the old names need the same update. Those are still to be checked across the project. For a test, I would pin down three things. First, that `angleDifference` is symmetric and stays within 0..180 across the 0/360 wrap. Second, that at `dAngle` 0 the shading multiplier is 1, and at 180 it is `(1 - lightD) * 0.5 + 0.5`. Third, that the 3D distance for a light above the plane is larger than the flat distance, so `lightD` stays at or below 1.